The sound volume setting lives in a class called CoinCounter, so anyone reading the menu, the settings save/load or the music start-up code is told it counts coins. It actually holds the 0..100 volume and applies it through a VolumeControl. Diagnostic printing is also routed through UnDemo.out, a name whose purpose is unclear, rather than the standard output stream. Both make the code harder to follow and maintain. The volume holder should carry a name that says what it is, and error and debug messages should go to ordinary standard output. Menu and volume behaviour must stay exactly the same.

The volume state is a static int, volume, on CoinCounter, with a static apply() that pushes it to the player's VolumeControl. Its comment says it runs 0..100 in steps of 10 from the menus. MenuScreen reads and writes it in four places: the label for volume rows (itemType 1), the sound on/off choices that set it to 60 or 0, and the left and right handlers that step it by 10 and wrap between 0 and 100. GameState also uses it to start music, and to pack it into and read it from byte 1 of ResourceLoader.flags. The coin name fits none of this.

I'll rename the class to Volume and keep its members as they are. The other option would be to move volume and apply() into GameState, which already owns soundOn. But VolumeControl handling is a separate concern, and a rename keeps every call site a mechanical substitution with no change in behaviour. Every reference has to follow. That means the volume-row label, the -2 and -1 cases, both stepping handlers, GameState's music start plus saveSettings and readSettings, and the MenuTest assertions on CoinCounter.volume.

The printing goes through UnDemo.out.println, an indirection whose purpose is unclear. It appears in MenuScreen's default branch, where an unknown targetIndex is printed, and in the catch blocks of GameState, Session, ResourceLoader and LevelData. I'll switch all of these to System.out.println. The same strings are printed; only the stream is the standard one. Afterwards I still need to check whether anything else refers to UnDemo before deciding if it can go.

Behaviour must not move, and the existing menu test already pins the edge cases. Choosing sound on sets 60 and turns soundOn true. Stepping right goes 60 to 70, and on up to 100. From 100, right wraps to 0 with sound off, and right again gives 10 with sound back on. From 10, left reaches 0 and turns sound off, and left again wraps to 100 with sound on. With the assertions retargeted to Volume.volume, the test should pass unchanged. Save and load should still put the value in flags[1] as a byte.